Choosing photos misbehaves in two ways. The multi-photo picker always allows up to 50 images, whatever limit the caller passed, so a grid configured for 9 uploads can get far more. Rotating the device while the system photo picker is open makes the screen open a second picker on top of the first. The picker should respect the requested limit and open only once.

Right now onCreate registers pickMultipleMedia with a fixed PickMultipleVisualMedia(50). The maxCount read from the intent only decides between the single launcher (maxCount == 1) and the multi launcher, so the caller's limit never reaches the system picker. I'll pass maxCount into the contract when it is above 1 and clamp it at 50. A value below 1 still means the default of 50, so callers that send no limit behave as they do today. The registration has to stay in onCreate, because AndroidX allows registerForActivityResult only before the activity starts. That means maxCount must already be read by then, which I should confirm.

The double picker comes from onCreate calling openPhotoPicker() every time. After a configuration change the system picker is still showing, and its result goes back to the callbacks registered again in onCreate. So I'll launch only when savedInstanceState is null. The camera activity and the edit screen's restored fragments need the same handling for recreation. A test should check that EXTRA_PICK_IMAGES_MAX equals the requested maxCount, recreate the activity while the picker is up, confirm that no second ACTION_PICK_IMAGES is started, and confirm that the delivered result still finishes the activity.